Two Karatsuba-style 192-bit arithmetic routines in GeneralUtils fold the low and high partial products into the middle words. That step currently goes through an unclear helper call whose arguments don't fit the word-adding it should do, which puts the computed results at risk. Both routines should do this step as a plain 6-word add-with-carry so the results are correct.

In both routines, `kf.g_2.s` works on the output array alone and returns a carry. The code then adds the middle and low halves through `kf.g_2.r(0, 6, 0, zz, zz)`, adds that carry, and folds words 18–23 into words 12–17 with `Nat192.addTo(zz, 18, zz, 12, …)`. The inner call's argument order (offset, length, carry, then the arrays) does not match how `Nat192.addTo` is used on the same line. What `r` actually computes is unclear, and it is the likely source of wrong middle words. The intended step is to add words 0–5 into words 6–11 with a zero carry-in and return the carry. That is exactly `Nat192.addTo(zz, 0, zz, 6, 0)`, so I use the same helper as the outer call rather than trying to decode or reorder arguments to `r`.

The same expression appears in both routines, once on `zz` and once on `z`, so both need the fix. The carry from `s` still has to be added both inside and after the outer add, as it is today. A test should compare both routines against a big-integer reference for random operands and for all-ones words, where the carries out of the middle add are nonzero.